A signed-in customer has no way to reach the QR scan screen from their my page. The screen exists, but no tap in the app opens it. Signed-in customers should see a scan row on their my page that opens the scanner, so they can add a shop's points. Guests keep the login row only.

Today MyPageScaffoldContent reads the customer access token from the data store. When the token is present, the LazyColumn holds only actions.LogoutItem(). When it is absent, it holds the row that opens the login. The QR scan route, CustomerQRCodeScanPage, is reachable only by pushing it onto the route channel directly, so a customer cannot get there. I want a scan row in the signed-in branch, placed before the logout row. It only makes sense for a customer whose points get credited, so guests don't get it. I'll model it on the existing clickable rows: a full-width Box padded 16.dp, a Text labelled MyPageItemKey.MyPageItemScan, and a click through NavigationCallback(actions, 25). I'll comment that this is MyPageLambda kind 10. The pairing of 25 with kind 10 is unclear from here, and I still need to check that 25 leads to the scan route. The KDoc needs updating to mention the new row.

A test should start the app with a stored token and the camera permission granted. It should open "My page" from a footer tab, tap the scan row, and feed a code through QrCodeSource. Then it should confirm with Ok and check two things: the points message appears, and the ledger gains the entry. The QrScanTest doc should also drop its note that no tap leads to the screen.